In the orders list, a row can show the wrong tenant name. The client name is looked up in the background. When a row view is recycled for another order before its earlier lookup finishes, the late result can overwrite the new order's text. Each row should show only the tenant of the order it is bound to now, whatever the scroll or reload timing.

Today `OrdersAdapter` binds a row by calling `DbHelper.getClientDao(context).findById(...)` with the order's `clientId`. The lookup runs on the io scheduler, and the text is set on the main thread when it emits. Nothing keeps the subscription. If RecyclerView rebinds the same holder to another order, or the list reloads after a filter change or a write, the earlier lookup is still live. It can finish after the new one and write the old order's client name into a row that now belongs to someone else. Since nothing holds the subscription, it also lives as long as the query does.

I'll give the ViewHolder a nullable `clientLookup: Disposable` and dispose it in each bind before I store the new subscription. Disposal happens on the main thread, and the result is observed on the main thread, so a disposed lookup won't deliver afterwards. A per-holder handle fits better than a CompositeDisposable over the whole adapter. The stale work is tied to the holder, and only that holder's earlier lookup needs to go. The missing-clientId throw stays as it is.

Disposing on view recycling would help too, but that still needs a look. The test for clearing the search and then writing should pin down that a row's tenant lookup never outlives the order the row shows.